Several list-related classes import library types under local aliases. The price alert row calls FastAdapter's GenericItem "ListItem", for example, and other files rename FastItemAdapter, IAdapter and BaseMviView. The aliases differ from file to file, and one even reuses the name of an app class, BindingAdapter. This makes the code harder to read and search. Every file should refer to these library types by their real names, with no change in behaviour.

In the price alert item, the companion's alertDiffCallback is typed as DiffCallback<ListItem>, where ListItem is just an import alias for com.mikepenz.fastadapter.GenericItem. The same file already aliases the app's BindingAdapter as BindingItem. In the presenter, BindingAdapter means FastItemAdapter, so that one name points to two different types in neighbouring files. The alias is never a separate type; it only makes readers hunt through imports. I'll drop the alias and spell out GenericItem in the declaration and in the signatures of areItemsTheSame, areContentsTheSame and getChangePayload. The bodies stay untouched: the PriceAlertItem checks, the delegation to itemDiffCallback, and the null payload all remain as they are. I'm keeping the other aliases in this file, such as BindingItem and showIf, because this pass is only about the library types.

The alias usages have to go in the same pass so every file uses the real names. That covers TransactionItem's mixedDiff, the alerts presenter's adapter field, click listener and buildItems, and the FastItemAdapter aliases in the transactions fragment and TelreVelPresenter. A type alias erases to the same type, so nothing should change at runtime. No new test is needed beyond a successful build and the existing diff and list behaviour passing unchanged. It is still worth searching for leftover uses of ListItem in the touched files.